The shared base class for the Robolectric tests is not ready for the new tests that cover Hiretrak jobs and photo numbering. Tests that share a photo URI can fail depending on run order, because a cached file root from an earlier test points at a folder that no longer exists. Toast checks also miss the expected message when a background thread shows a later toast first. The base class should give each test a clean start, and toast waits should be reliable.

Each test gets its own app files folder. FileProvider, though, keeps its path strategies in a static cache, sCache, keyed by authority. After the first test builds a URI, later tests in the same JVM reuse roots that point at the earlier test's folder. The new photo tests, such as nextPhotoFollowsTheHighestNumber and the Hiretrak photo sync, read EXTRA_OUTPUT paths and put files under getExternalFilesDir, so a stale root can give wrong paths. A real app process starts with an empty cache. I clear it in setup through ReflectionHelpers.getStaticField, which copies that fresh start. Shadowing FileProvider would also work, but it is more code and would hide the real path logic.

Right now toastShown compares the text with ShadowToast.getTextOfLatestToast(). The Hiretrak download and sync run on worker threads and post several toasts, so the toast I want can be pushed out by a later one before the wait checks. Using ShadowToast.showedToast(text) matches any toast shown during the test. That call walks the shown-toast list while the UI thread may still be adding to it, so it can throw ConcurrentModificationException. I treat that as not yet matched and let Host.waitFor poll again. Tests should pin down the reallocation toasts and the photo path under MidweighMobile.